The export settings screen and the export queue need to show the chosen audio format in readable words: the encoder name, the sample rate in Hz, Mono or Stereo, and the bitrate in kbps. Today only raw numbers and enum values are available, so the screen cannot present them clearly.

EncodeFormatOptions holds sampleRate, bitrate, channelNum and an EncoderType enum, and it has a copy path that copies those fields. It has nothing that turns them into display text, so each caller would have to format them itself and could format them differently. I want the format to describe itself. EncoderType gets a getLabel that returns its constant name, and the options class gets getSampleRateLabel, getChannelLabel and getBitrateLabel. Putting these on the class rather than in a UI adapter keeps the text the same everywhere and keeps callers simple.

For channels, channelNum == 1 gives "Mono" and any other value gives "Stereo". A zero or an unexpected count will read as Stereo, and that is acceptable for now. The bitrate label adds " kbps" to the stored number, so I should check that bitrate really is held in kbps and not bps. These strings are hard-coded English, not resources. Tests should check "44100 Hz", "Mono" for 1, "Stereo" for 2, and the kbps suffix.